LauncherHost2 still points its feed overlay's scroll-callback field at a window-insets listener type, and it reads and writes the persistent flags through the old utility class. I want it on the proper overlay callbacks type and the launcher's utilities, so the host compiles against the current code.

Right now LauncherHost2 declares overlayCallbacks as a WindowInsetsListener. That is the wrong role: the field should hold the launcher side of the feed overlay's scroll callbacks, meaning the launcher whose workspace follows the feed's scroll. A dedicated OverlayCallbacks class that wraps the Launcher as handler is being introduced, so the field type becomes that. Keeping the insets listener would mean casting or mixing concerns. The flag persistence reaches Utils.getDeviceSharedPreferences both in the constructor and in the setter that stores masked flags. Those calls move to LauncherUtils.getDeviceSharedPreferences.

The behaviour itself stays the same. The constructor still reads "pref_persistent_flags" with a default of 0. The setter still updates the in-memory field first and then calls apply(), which persists asynchronously. I still need to check every place that assigns or reads overlayCallbacks so each one passes the new type. A test should cover a round trip: set the flags, then build a new host, and expect the stored value back, or 0 when nothing was stored.